The media player layout with the gun-ball camera view crashes with a NullPointerException when fullscreen is on and one of the observable flags for picture-in-picture, the landscape functions or the PTZ controls has not been set yet. These flags are meant to count as false when they hold no value, so the layout should hide the matching views instead of crashing. This matters because opening fullscreen before those flags are first set should never bring down the player screen.

In the binding's execute step, three visibility flags are worked out with a ternary of the form condition ? someBoxedFlag : false, where the condition is fullscreenGetBoolean for two of them and landscapeBackShowGetBoolean for the PTZ one, and the result goes through ViewDataBinding.safeUnbox. The values picInPicShowGet, landfunctionGet and ptzShowGet are probably Boolean objects read from observable fields, so they can be null before anything sets them. Because the else branch is a primitive false, Java gives the whole conditional the type boolean and unboxes the Boolean branch inside the ternary. When the condition is true and the field is null, that unboxing throws before safeUnbox ever sees the value, so safeUnbox does nothing here.

The fix is to make the else branch Boolean.FALSE. With both branches boxed, the conditional stays a Boolean, a null passes through, and safeUnbox turns it into false as intended. I prefer this to adding explicit null checks before each ternary, because it keeps the pattern the surrounding code already uses and lets the existing helper do its job. The later steps stay as they are: landscapeBackShowGetBoolean still feeds the PTZ calculation, and the dirty-flag bits set from each result do not change.

A test should bind the layout with fullscreen true and each of the three fields left null, then check that no exception is thrown and the matching views are hidden. It should also set each field to true and to false, with fullscreen on and off, to show the visible results are the same as before. I should also look for other bindings in the project that mix a boxed operand with a primitive false in the same way.